The connect-mode screen still talks to the old event bus and the old base-fragment hook, while the rest of the home screens are moving to the shared event tracker and to the `initData` lifecycle method. The mode fragment should follow the same conventions. It should react to VPN state updates through the shared tracker and use the app's own mode-selection listener, so the whole home screen behaves consistently.

Today `ConnectModeFragment` overrides an empty `initEvents`. It subscribes a `VpnStateListener` to "vpn_state" through `lib.bus.core.event.EventTracker.instance`, and it wires the mode row with `ModeSelectionListener`. `ConnectFragment` and `WhatsIPFragment` are being moved to `common.event.EventTracker.INSTANCE` and an `initData` override. `VpnStateListener` now implements that tracker's `Consumer` and casts `fragment.delegate` to `ConnectModeDelegate`. If this fragment stays on the old bus, its listener type no longer matches. The base-class hook also probably no longer exists under the old name. So I am renaming the empty override to `initData`, switching the import and the `INSTANCE` accessor, and handing `ConnectModeListener` from the app callbacks package to `setOnModeSelection`.

The subscription here is still not stored or unsubscribed, unlike in `WhatsIPFragment`. I'm leaving that as it is rather than widening the change.

The null-safety note stays: the layout must contain `connectModeView`, or the next call fails. A test should check that a "vpn_state" of 2 or 3 disables the mode row and that any other value re-enables it. It should also check that selecting a mode reaches the delegate.